When the "all" tab's pager ends up with only one page, setting it up can crash. Separately, returning to the tab hides the current list page's content when it should show it again. Both should work for any page count.

The pager setup passes fragments.size() - 1 to setOffscreenPageLimit. With exactly one page that is 0. As far as I know, ViewPager2 accepts only its default of -1 or values of 1 and up, so 0 throws. I clamp the value with Math.max(1, ...). Keeping every page cached would still need the full count minus one, and 1 is harmless when there is a single page. An empty list would also become 1 rather than the default -1. That should be fine for an empty adapter, but it is worth keeping in mind.

Further down, the method guarded by fragments.size() > 0 takes the page at mPosition and calls hide(). From its context this is probably the path where the tab becomes visible again, so it should call show(). I still need to check that AllListFragment.show() is the counterpart of hide(), and whether mPosition can run past the list. A test should build the pager with one item without crashing, and check that the selected page is shown after returning to the tab.